DefaultFlingBehavior does not build as a Compose FlingBehavior. Its performFling does not match the interface's member signature, and the file is missing the Compose imports it needs. It should compile and work as a drop-in fling behavior driven by its decay spec.

Today performFling takes the ScrollScope as an ordinary first parameter named request, next to velocity. FlingBehavior declares performFling as an extension on ScrollScope that takes only velocity, so the override does not match and the class fails to compile. The file also lacks imports for FlingBehavior, ScrollScope, DecayAnimationSpec, AnimationState and animateDecay, although the class header and field already use DecayAnimationSpec, FlingBehavior and ScrollScope.

I'll make the override an extension on ScrollScope and add the imports. To keep the body unchanged, I'll bind val request = this at the top, so the existing references to request keep working and the decay logic is not rewritten. Only velocities whose absolute value is above 1f get animated. A test should check both cases: a small velocity comes back without animating, and a large one scrolls through the decay and returns the remaining velocity. Any callers that passed a scope argument directly probably need a look too.